Alarm, timer and stopwatch code passes the same magic values around as bare literals. These include the notification and request ids 888, 999 and 333, the extra keys "alarm_id", "repeat", "alarm_name" and "track", the -1 "missing" sentinel, and 0 meaning disabled. Every sender and receiver has to repeat them exactly, so a typo or a mismatched id would silently break firing, snoozing or notification cancellation. The values should be defined once and shared by all of these components, with behaviour unchanged.

When the timer finishes, TimerService builds an intent for AlarmFireService with hand-typed extras: "alarm_id" 888, "repeat" 0, "alarm_name" "Timer finished" and "track" 0. It also uses 888 as the PendingIntent request code in createNotification and as the startForeground id. On the other side, AlarmFired and TimerFiredActivity read those same string keys. They treat -1 as missing and special-case 888 and 999 when deciding whether to write enabled = 0. The coupling holds only because every file happens to agree on the literals, and StopwatchService does the same with 333.

I'll add shared constants in Utils and switch every site to them: KEY_ID, KEY_REPEAT, KEY_NAME and KEY_TRACK for the keys, KEY_TIMER_ID, KEY_SNOOZE_ID and KEY_STOPWATCH_ID for the ids, KEY_ERROR_INT for the sentinel, and KEY_DISABLED for 0. Per-class private constants would still let the sender and receiver drift apart, so one shared place is the point. Each constant must keep its old value. The fired activities compare ids against KEY_TIMER_ID and KEY_SNOOZE_ID, and notification cancels go by id, so any value change would break a running system. Likewise, KEY_DISABLED has to stay 0 because it is used both as the repeat value and as the stored "enabled" column. The track extra keeps a plain 0 default. While touching those activities I'll also drop the redundant alarm_Id copy and use Animation.INFINITE in place of -1.

A test should check that the timer's fire intent still carries id 888, repeat 0 and name "Timer finished". It should also check that a one-shot alarm with a normal id still gets disabled, while the timer and snooze ids do not.